The Compose lambda classes in the loan and mortgage screens still depend on unclear single-letter helper types: F3.g_2 and F3.f_2 as function interfaces, j/e as entry methods, G3.j for null and equality checks, and s3.n_2.a as the return value. This makes them hard to read and to keep in step with the Kotlin standard library they are meant to match. They should implement the standard Kotlin function interfaces, use the standard intrinsics and return the standard unit value, with no change in what they draw.

ScheduleItemsLambda is one row of the schedule table. It implements F3.g_2, a four-argument callback, through a method named j. It casts its arguments to the item scope, the index, the composer and the changed flags, and checks the scope with G3.j.f under "$this$items". When (changed & 0x93) equals 146 and composer.y() is true, it skips the row. Otherwise it lays the row out, rewriting the composite key hash only when composer.O is set or G3.j.a says the stored value differs. It returns s3.n_2.a. Its siblings LoanNavContent, HomeLoanComposables and TaxesAndFeesComposables follow the same pattern, some with the three-argument F3.f_2.

These names probably map one-to-one onto Function4, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I plan to swap the names and leave the logic alone. The interface method becomes invoke with the same four Object parameters. I could wrap the old types in adapters, but that keeps both vocabularies alive, and callers that hand these lambdas to item or composable builders would still need the old interface. Moving every sibling at once avoids a mix where some classes implement F3.g_2 and others Function4. Casts to F3.c_2 for remembered values become Function1 the same way.

Callers that still call j or e, or expect F3.g_2, need a look elsewhere in the project. The null-check message strings must stay exactly as they are, and so must the skip masks. A test should cover three things. Invoking a ScheduleItemsLambda with a null scope fails the parameter check. The call returns Unit.INSTANCE. Rows of kind 0 and of other kinds still render the same columns.